The parcelable classes each do null-safe equality and hashing through one of several helper classes with different names: ObjectUtil in some, ObjectHelper in others, ObjectsUtil in another. That scatter makes the code hard to follow and maintain. Every class, including BulkImportUcpMetadata, should use one shared helper for its equals and hashCode. Results must not change: the array fields should still compare and hash by content.

BulkImportUcpMetadata compares ucpEnabled through ObjectUtil.equal and ucpNames through Arrays.equals. Its hashCode passes ucpEnabled and Arrays.hashCode(ucpNames) to ObjectUtil.hash. Sibling classes like CardIdFilter and CheckPayFeaturesAvailableRequest use the same ObjectUtil. Others reach for ObjectHelper (hash, hashOf, hashCode) or ObjectsUtil.hash. I'm gathering all of these into a single ObjectUtils class. It wraps Objects.equals and Arrays.hashCode over varargs, and it keeps every method name the callers already use: equal, areEqual, equals, hash, hashCode and hashOf. That way each call site only needs its import and class name changed, not its method name. Renaming every call to one method would touch more lines and could slip in a mistake.

This only holds if the old helpers really behaved like Objects.equals and Arrays.hashCode of the varargs. That still needs a check. If they did, the null cases are unchanged: two null arrays are equal and a null array hashes to 0, as the comments say. For this class, a test should pin that equal instances hash the same, that a null array differs from an empty one, and that ucpEnabled being null on both sides counts as equal. Every other caller of the old helpers also has to move over before those helpers can be deleted.